When I tap the notification-light switch, grant every missing permission on the permission screen, and then leave with Back instead of Done, the feature stays off. Leaving that way should turn it on just as Done does, because everything it needs is already granted.

In onActivityResult for request code 2024, the enable path runs only when the result is -1 (OK). A Back press arrives with a different code. If the permissions are then all granted, the current fallback branch calls applyState(NotificationState.EnableNotification) but also setNotificationEnabled(false), and then returns early. The switch therefore looks enabled while the stored setting says disabled. It also skips the checks for a selected app and a selected theme. Rather than patch that separate branch, I fold it into the main condition, i2 == -1 || isPermissionGranted(). This way a Back press with full permissions goes through the same app and theme checks, toasts and notificationState update as Done. If a permission is still missing, it falls to DisableNotification as before.

The test should cover this: open the screen with a permission missing, but with an app and a theme already selected. Grant everything, return RESULT_CANCELED, then assert that the setting is enabled and the enable indicator is visible.